The AES-era wrap token class in the krb5 mechanism has fallen out of step with the token base class and its sibling wrap token. It still refers to a separate signing key and a `prop` object for the outgoing privacy flag, and it logs through the generic JGSS debug helper. The sibling tokens now use the base class's encryption key and message properties and log through the krb5 debug helper. Bring this class into line so it builds with the rest of the package, wraps and unwraps with the one key the token was built with, and logs like its siblings.

Today Krb5WrapToken2 reads `signKey` in every key-dependent step. Wrapping uses it for the HMAC in computeHmac, for the KrbChecksum that encodes the key usage, and for cipherPayload. Unwrapping uses it when decoding the key usage, in decryptBlock, when recomputing the HMAC, and when building the returned token through selectSpec. The wrap path also takes the privacy flag from `prop.getPrivacy()`. The class keeps a `debug2` instance of com.ibm.security.jgss.Debug.

The base token class holds the key as `protected EncryptionKey encryptionKey`, and its factory passes `messageProp` and `encryptionKey` into the concrete wrap tokens. The sibling Krb5WrapToken has already moved from `sessionKey` to `encryptionKey` and onto Krb5Debug. So this class probably refers to names the base no longer gives it. Even if `signKey` still resolved somewhere, a second key copy that can drift from the one the token was built with is the wrong model. The fix is to use the inherited `encryptionKey` everywhere. On the wrap side, the privacy choice should come from the inherited `messageProp`, which is what the caller handed in.

I could keep a local `signKey` alias set from `encryptionKey` in the constructor, but that only hides the mismatch and adds state that has to be kept in sync. Replacing each use outright keeps one source of truth. I'll also switch the import and `debug2`'s type to com.ibm.security.krb5.Krb5Debug. The siblings made the same switch, and debug output from one mechanism should go through one facility.

In unwrap, the local flag `privacy` still starts as true and becomes false for token ID 9. It is then written into `prop` through `prop.setPrivacy(privacy)` before the new Krb5WrapToken2 is built. I'll leave that flow as it is. I'll only replace the key passed to the constructor and to selectSpec, so the decoded token carries the same key it was verified with. I need to check what `prop` refers to in unwrap and confirm it is meant as the outgoing message properties, not a stale field.

The sealed and unsealed branches must stay symmetric. On wrap, one branch passes a 4-byte `attr` array holding the key usage written with DecodedToken.writeInt, and the other passes the encoded checksum, `tokenCheckSum`. Unwrap mirrors this, giving decryptBlock either a `usage` array from writeInt or `token.getSequenceBytes()`. Both sides now use the same key, so the two branches should still match each other. I should also make sure nothing else in the class, or in subclasses, still reads `signKey` or `prop` from the base. Callers of the constructor that pass `encryptionKey` and a wrap spec also need a look.

A test should round-trip through wrap and then unwrap with privacy requested and with privacy off. It should check that the payload comes back intact and that the privacy flag on the returned properties matches the branch taken: token ID 9 should report no privacy. It should also pin the key-usage value decoded through KrbChecksum, confirm that a flipped HMAC byte raises GSSException.BAD_MIC, and check that the expected-length check (CONFOUNDER_SIZE plus payload length plus one) still holds after encryption with the inherited key.